The sheet coordinator reaches into its view binding through meaningless single-letter properties such as j, i, g, h and b. Nobody can tell which include or button each one refers to, and they break whenever the layout changes. The coordinator should use the binding's descriptive, layout-derived names for the route detail sheet, the shared bottom bar, the collection detail sheet, the collection list sheet and the location button. Wiring and behaviour must stay exactly as they are.

Right now the coordinator builds its panels from opaque binding fields. detailPanel gets binding.j plus binding.i, collectionDetailPanel gets binding.g plus the same binding.i, and collectionListPanel gets binding.h. The scroll-fade logic runs its translationY and alpha updates on binding.b. Going by the constructor parameters, j is the route detail sheet include and g is the collection detail sheet include. i is probably the shared bottom-bar include, since both detail panels use it. h is the collection sheet include and b is the location button. I'm mapping each one to the layout-derived name: routeDetailSheetInclude, routeDetailBottomBarInclude, routeCollectionDetailSheetInclude, routeCollectionSheetInclude and btnLocation. I'm not adding wrapper getters or local aliases, because the generated binding already exposes these names.

The main risk is swapping two includes. The detail and collection-detail sheets share the same RouteDetailSheet type, so a mix-up would still compile. The bottom bar must remain shared by both panels. The fade code in the scroll handler stays untouched except for its receiver. I still need to confirm the layout XML ids actually produce these property names, and that no other code in the coordinator still uses the short fields. A quick UI test should pin down the behaviour: opening a detail page shows the correct sheet, switching into collections shows the collection list, and the location button fades as the sheet rises.